Several presenters, including the order-evaluation presenter, hard-code the full address and port of the backend server in each request URL for endpoints such as adding and fetching order comments and uploading files. Pointing the app at a different server means hunting down and editing every literal by hand, and any missed spot quietly keeps talking to the old host. The backend base address should be defined in one place so that every request uses it and switching environments is a single edit.

Right now OrderEvaluateCommitPresenter builds three request URLs from string literals that repeat the same base host and port. commitOrderEvaluate posts to /order/AddCommentData, getOrderEvaluate posts to /order/GetCommentData, and loadAvatar sends a Volley StringRequest to /putdisk/ProcessRequest. The same base string also shows up in SaleHousePresenterImpl, PersonInfoPresenterImpl, ScreenPopPresenter, PersonPresenter, OrderDetailPresenter and others. Because the base is copied into each call site, changing servers turns into a search-and-replace, and if one copy is missed that call still goes to the old backend.

I'll route every one of these through a single base-address constant, Ip.ANT2_IP in com.galnebex.ant.common.help, and append the path to it. A per-call config lookup or an injected base URL would be more flexible. But these presenters already build requests inline, and a static constant fits that pattern with the least churn. The concatenation only works if the constant holds the scheme, host and port with no trailing slash, since every path I append starts with "/". I need to check its value before relying on it, or a URL may come out with a doubled slash. The paths and request parameters themselves stay exactly as they are. Only the origin is changing.

Each affected presenter needs the Ip import, including the Volley-based loadAvatar variants, which take a plain URL string rather than RequestParams. SaleHousePresenterImpl also switches its PreferencesUtils import to the common.utils package. That is probably part of moving shared helpers into common, so I should confirm that class exists there. A test should check that each presenter's request URL equals the constant followed by the expected path. It should also check that a search of the source finds no leftover copies of the old literal host.